The feeds header no longer builds against the code around it. The preloader that supplies the header view, the recent-photo check manager, the friend-feed activity and the local image info model have all moved to new accessor and field names, and the header still calls the old ones. The header has to follow them without any change in behaviour. It must still take its view from the preloader, fetch the banner's recent-photo data, position the photo bubble against the activity's content area and pass the image path to the bubble task. Until then the feed screen cannot ship.

Right now QZoneFeedsHeader gets its header view through ResourcePreloader.getInstance().getHeaderView. It asks LocalRecentPhotoCheckManager.getInstance().checkNewImages(1) for the banner's image data. It reads the activity's root through getContentView(), and it reads the image path from localImageInfo.mPath. That path is read in two places: positionBubble and showPhotoBubble. Those collaborators have been reshaped. HotBannerManager already reaches the photo manager through get() and calls getBannerImageData(), so the header should do the same. The other names move with it: getHeadView on the preloader, getContentLayout on the activity, and a plain path field on the image info.

This is a rename-following job, so the smallest fix is to swap each call site to its new name and leave the logic alone. I won't add shims on the collaborators that keep the old names alive. That would leave two spellings of each accessor, and HotBannerManager has already moved. The null guards stay as they are: the early return when the preloader hands back no view, the early return in positionBubble when the content layout is null, and the null check on the path in showPhotoBubble.

The call I'm least sure of is the photo check. The old one took an argument of 1 and the new one takes none, so I still need to confirm that getBannerImageData covers the same case and not a wider or narrower scan. The comment says any error or null result comes back as null rather than throwing. I have to check that this still holds, or wrap the call so it does. The timing log around it stays. I also need to confirm that getContentLayout returns the same view that getContentView did, since the bubble's position is measured against it. Any other caller of the old names elsewhere needs a search too.

A test should check these things. Construction copes with a null header view. The banner data is taken from the manager's new accessor, and a null result still comes through as null. showPhotoBubble posts a PhotoBubbleTask carrying the image info's path, and does nothing when that path is null.